The custom views in the fandeck UI are full of leftover no-op code. There are discarded MeasureSpec.toString calls, empty if-blocks, unused locals and results that are computed and then thrown away. It makes the views harder to read and maintain. Clean it out without changing any behaviour.

In this view, notifySelected fetches the current fandeck and bounds-checks pageNumber against its page count inside an if whose body is empty. A comment even says no listener is called, so the method really just calls invalidate(). onMeasure calls MeasureSpec.toString(widthMeasureSpec) twice and discards both results before delegating to super. In the end-card drawing branch, bm is declared null and then assigned on a separate, oddly indented line. I'll collapse that into one declaration and keep the null check with canvas.restore() and the early return.

The same pattern shows up across sibling views. There are discarded toString calls in their onMeasure methods, plus an unused makeMeasureSpec, an ignored getAspectRatio(), a discarded createBitmap, an unused actualAspectRatio local and an empty pickedColor check. I'll strip those too. The remaining calls look side-effect-free, though getCurrentFandeck is worth a quick check. That makes behaviour-preservation the key property. A test should confirm that measured dimensions and redraws after notifySelected are unchanged.